The class used to group Anträge by status or by year is named IntMinHeap, but it is no heap at all: it is a key selector passed to eachCount. The name misleads anyone reading the grouping code in AppState and the year chart. It should carry a name that says what it does.

Today groupAntraegeByStatus wraps getRelevanteAntraege() in new IntMinHeap(0, …), hands that to GroupingKt.eachCount, and sorts the result with SortComparator(0) wrapped in a ComparatorWrapper. The year chart builds the same kind of chain with IntMinHeap(1, …) and SortComparator(2), once for the maximum and once for the bars. In every place the class acts as a grouping source, and the int argument probably picks the key: status for 0, year for 1. Calling it a min-heap sends readers looking for priority-queue behaviour that does not exist. I am renaming the class rather than adding a comment, because the wrong name shows up at every call site.

Behaviour must not change. The mode arguments 0 and 1 stay as they are, and the comparators stay as they are. In the chart, both year chains switch together so they stay identical and maxValue still equals the largest count drawn. The explanatory comment there names the class too and needs the same update. I still have to check that nothing else refers to the old name. The existing status-count and per-year-count results are enough to pin down that nothing changed.